When issuing scanned items to a push order from the issue dialog fails with a server error, the dialog still closes. This happens after pressing OK and after cancel/complete, and the parent table refreshes as if the issue had succeeded. The user sees the error message, but the dialog and the scanned items are gone. The dialog should stay open after a failed issue so the user can fix the problem and retry.

Today `issuePushOrder` catches `ServerArchipelException`, shows it through `ExceptionHandler.handleWithDialog`, and returns normally. Its callers cannot tell success from failure. So `actionOk` goes straight on to `refreshParent()` and returns true, which lets the dialog close. `actionCancel` also carries on: it calls `super.actionCancel()`, then `refreshParent()`, then the parent-panel handling. Any scanned rows the user entered are lost.

I want the callers to know the outcome without moving error display out of `issuePushOrder`. I'll keep a boolean field on the form. It is reset to false at the start of every `issuePushOrder` call, so an earlier failure can't block a later retry, and it is set to true in the catch block. On failure `actionOk` returns false and skips the refresh, and `actionCancel` returns early before closing anything. Changing `issuePushOrder` to return a boolean would also work. The field keeps the signature and the existing call sites untouched, but I should check whether anything else calls the method. A test should force the server call to throw and check that OK returns false, that cancel leaves the dialog open, and that no refresh happens. A second call that succeeds should then close the dialog normally.